The helper for the SAS context body union encodes its four message kinds as bare short literals 0, 1, 4 and 5. These numbers appear in the TypeCode member labels, in read, in write, and in the union class's setters. A comment warns that they must all agree, but nothing ties them together, and a reader cannot tell which message kind each number means. I want every place that refers to a message kind to use the named message-type constants, so that the values stay consistent and readable. The wire format must not change.

Today SASContextBodyHelper builds the union TypeCode with four UnionMember entries. Their labels are made by inserting (short)0, (short)1, (short)4 and (short)5 into an Any through MsgTypeHelper. The read method takes the discriminator from MsgTypeHelper.read and compares it against the same four literals to pick which member helper to call. The write method always writes the discriminator, then does the same comparisons to pick which body to write. If the discriminator matches none of the four, read leaves every member null and write writes no body. The setters in SASContextBody assign the same literals to __d. So one fact, which number means which message kind, is repeated in sixteen places, and it is kept in sync only by a comment.

I want to replace each literal with the matching message-type constant: MTEstablishContext, MTCompleteEstablishContext, MTContextError and MTMessageInContext, read through their value fields. I'm not adding new helper methods or a lookup table. The constants probably already exist in the same package for exactly this purpose, and using them keeps the generated-code shape intact while making the mapping obvious. I still need to confirm that each constant's value is a short holding 0, 1, 4 and 5 respectively. Otherwise the label inserted through MsgTypeHelper.insert and the values compared in read and write would shift, and that would change the encoding.

The setters in SASContextBody need the same treatment, so that a body built through error_msg carries the discriminator that write checks for. __default in that class assigns 2, which belongs to no member, so it has no named member constant. Writing it as a plain 2 still compiles for a short field, because the value is a compile-time constant. Unknown discriminators such as 2 or 3 keep their current behaviour: the discriminator alone goes on the wire, and read returns a union with all members null.

A test should round-trip each of the four message kinds through write and read and assert two things: the discriminator comes back unchanged, and the right member is populated. It should also check that the first short written is still 0, 1, 4 or 5 for the respective kind. The TypeCode member labels should hold those same four values in order. Finally, a body set up with __default should round-trip with only its discriminator and no members set.